The store screens leave out some store information the backend already sends. The store details page should list the store's main business lines, shown as "主营：水果、 烘焙、 母婴" for the test store. After a member buys a gift pack, the member centre should show the discount offer of the store the pack came from, such as "禾丰优选·解放路店全场商品享9折". The tests should cover both so they stay visible.

Today the store-info test only waits for the address "解放路168号" and checks the photo count "共1张". Nothing checks that the main business categories appear, so they can go missing without a failing test. The member-centre test opens the VIP gift list with marketId 1, buys the first pack, and then checks only the membership name "禾丰优选合作会员" and the validity date. It never checks which store's offer the member now holds. I'm switching that test to marketId 2, probably the store that carries a distinct offer in the fake server data. That way the offer text proves it comes from the store the pack was bought at and not from some default store. I still need to confirm in the fixtures that market 2 lists the "禾丰优选年卡礼包" pack and has the 9折 offer at 解放路店.

In both places I'll pass screenText as the assertion message. A failure then prints the whole screen instead of a bare false. I'm folding the category check into the existing 共1张 assertion. The category string uses "、 " with a space after each separator, so the check must match the screen's joining exactly. If the separator changes, this check breaks, and it's meant to. The screens probably need work to render the categories and the member's store offer. Fixture data in the test server may also need adjusting for market 2. I'll check those alongside.